The dispute statistics pie chart always opens on April 2017, however long ago that is. On first load it should show the current month, so users see up-to-date figures without having to pick a month in the date dialog first.

Right now the first request for the dispute pie data sends orgId and a hard-coded dateStr of "2017-04". The comment says that later loads take the month chosen in the dialog. The initial view is therefore stuck on one old month. The fix is to send today's month in the same year-month form. There is already a formatter, sf, that is probably used to build dateStr from the dialog's choice, so I can format new Date() with it and bring in java.util.Date. Using sf instead of a new SimpleDateFormat keeps the first load and later loads in exactly the same format.

I still need to check that sf's pattern really gives "yyyy-MM" and not a full date. Otherwise the server could get a value it does not expect. I should also check whether anything shown on screen, such as a selected-month label, still assumes the old fixed month and needs to match. A test should confirm that the first request's dateStr equals the current year and month, zero-padded. It should also confirm that choosing a month in the dialog still replaces it.